UnionSDK, the SDK's public entry class, still extends the old UnionSDKBase base class. That is out of step with the rest of the SDK now being reorganized around a common base. It should sit on the current shared base, SDKBase, and keep offering its store functions (startStore, openStoreSubscriptions), payment channel routing, custom service and sign-in behaviour to games unchanged.

Right now UnionSDK imports com.dalrevex.sdk.base.api.UnionSDKBase, extends it, and implements StoreApi. StoreApi is a plain marker interface for the entry that offers startStore and openStoreSubscriptions. The base class in com.dalrevex.sdk.base.api is moving to the name SDKBase. I only want to change the superclass and its import here. The singleton INSTANCE and the methods in this class stay as they are. I rename the parent rather than wrapping UnionSDKBase in a delegate, because callers reach everything through UnionSDK.getInstance() anyway.

Other code still needs a check. Anything else that imports UnionSDKBase, or casts to it, has to follow the rename. The plugin or tracking code next to PluginPlayGames and SDKTrackManager probably does. I also need to confirm that SDKBase keeps the same protected members and abstract methods, so that no overrides here break. The tests should pin the outward behaviour: initSDK and guest sign-in through defaultLogin, startStore "review" and openStoreSubscriptions opening the right Play URLs, startCustomService loading the cs URL with its query, and PstActivity routing cft 2 to b and other channels to a.